Several locals in AnagramGame have names that are misspelled or say nothing about their contents. There is a typo'd scratch buffer in the syllable-splitting loop. The colour-shade index is called t3 in the category and subcategory list builders. The category file parser uses a1, b1, c1 and d1 for the name, title, word count and photo flag. This makes the code hard to read and review, especially next to the nearby comments that explain the shade calculation. The names should say what each value is, and the behaviour should stay exactly as it is.

The code works, but the names hide intent. The syllable loop allocates two 100-slot String arrays and passes the second one to splitWord as a scratch buffer under the misspelled name scrtach. Both list builders compute an integer shade, count or found times 7.0 divided by the word count or item.length, and store it in a variable called t3. The category loader splits each line into seven fields with splitLimited and binds fields 2 through 5 to a1, b1, c1 and d1 before calling addCategory. A reader has to look at the addCategory call site or the surrounding arithmetic to work out what each one is.

My plan is a rename only. scrtach becomes scratch. Both t3 variables become shade, which matches the comment that already talks about an integer shade index. The parser locals become name, title, wordCount and photo, following the order addCategory receives them in. I'm not going to restructure anything: I won't inline the parsed fields into the addCategory call, and I won't move the shade computation into a shared helper. Either would mix refactoring into what should be a purely mechanical change. This is also part of a wider cleanup. Other classes are getting the same treatment, for example the restartRound and startGame parameters becoming skip and the syllable-language check getting a clearer name. So I'm keeping the style consistent.

The one collision to check is title. The category list loop already has a local called title inside its loop body, but the parser's new title lives in a different method, so the two can't shadow each other. In the first list builder, shade is declared outside the loop, just as t3 was, and is only assigned when count is greater than 0. In the subcategory builder it is still computed before the found check. That means the division-by-zero behaviour the comment describes is unchanged.

All of these are method-local, so no other file should depend on them, though a quick project-wide search is cheap insurance. Existing tests for category parsing and colour assignment should pass untouched. If I add one, it should parse a sample category line and assert the name, title, wordCount and photo values, and check the shade values for a partly completed category.